The split-and-merge media picker screen talks to the Matisse picker fragment through single-letter calls: a factory `a`, host callbacks `d`, `j` and `k`, and accessors `m` and `n`. Nobody can tell what these do without digging into the library. The picker now uses descriptive names (`newInstance`, `onUpdate`, `provideSelectedItemCollection`, `capture`, `getSelectedPaths`). This screen has to use them too, or it won't compile against the library. Picking, capturing and passing the selection on to video editing should all work exactly as before.

Right now this activity builds the picker with `MatisseFragment.a(5, "IMAGE_VIDEO", "NIGHT_THEME", false, …)`. It also overrides three host callbacks. `d()` does nothing. `j()` hands back the fragment's selected item collection through `n()`. `k()` calls `j()` on the fragment to start capture. When the user moves on, it reads `fragment.n().asList()` for the items and `fragment.m()` for the paths, then builds an intent to `VideoOperateActivity`. Why these names map to these behaviours is unclear. The descriptive names make them plain: `onUpdate`, `provideSelectedItemCollection`, `capture`, `getSelectedPaths` and the `newInstance` factory. I'll switch every call and override to those names.

I'm renaming rather than wrapping the old calls in local helpers. These overrides implement the picker's host interface, so their names have to match whatever the library declares. A helper layer would only hide the mismatch. The factory arguments stay untouched, including the provider authority built from the package name plus ".provider". The existing hazards also stay exactly as they are. The casts of `findFragmentById(R.id.main_content)` still assume the picker fills that container: any other fragment there throws ClassCastException, and an empty container throws NullPointerException. The item list and the path list are still read separately and paired by index, so they must have the same length and order.

The same rename has to land in every other host of the picker. `CustomizedMatisseGallery`, `AESelectionActivity` and `SingleMediaSelectActivity` need it, and in those files `transaction.b` becomes `replace` and `getSupportFragmentManager().a` becomes `findFragmentById`. This file already uses `findFragmentById`. The first check is that the project compiles against the library. After that, a check should confirm three things: that picking items forwards matching item and path lists to `VideoOperateActivity`, that the capture action still opens the camera through the fragment, and that `onUpdate` staying empty causes no side effects.